Two map script functions misbehave. When the navigation app is missing, the call is terminated with the "no app" error, yet the function keeps going and tries to navigate anyway. The nearby POI search asks for a page number instead of limiting results per page. Both should behave as documented.

The route/navigation function checks `getBoolean(3, true)`. When that is false and `isAble` reports the app is unavailable, it calls `executor.terminate` with `message_map_noapp`. It then falls through into the BIKE branch and the rest of the launch logic, so a terminated executor still has work done after it. The fix is to return false right after terminating, which ends the function the same way the other failure paths do. Throwing instead would bypass the executor's own error reporting, and the executor already holds the error.

In the nearby search, `pageNum(10)` requests page ten of the results, which is probably empty for a 500 m radius. The intent was ten results per page, so `pageCapacity(10)` is the right option. The keyword, location and radius stay as they are. A test should check that a missing app terminates the call with the no-app message and starts nothing, and that a nearby search returns first-page POIs.